When Android recreates ProductDetail_2Fragment after a configuration change or process death, the dicValue, marketingId and productType values it was opened with are lost. The framework cannot rebuild it properly because it has only a constructor that takes these values. A recreated fragment should come back with the same values, so the product detail page keeps showing the right product. The other parameterised fragments in the app have the same problem and need the same fix.

Right now ProductDetail_2Fragment has only the three-argument constructor, and it keeps dicValue, marketingId and productType in plain fields. The class suppresses the ValidFragment lint check and says so in its comment. When the system restores a fragment, it calls the no-argument constructor through reflection. With no such constructor, that restore fails, and even if it succeeded the fields would come back empty. The usual fix is a newInstance factory. That would mean changing every caller, so I will keep the existing constructor signature instead. It will also write the three values into an arguments Bundle. Then I add a public empty constructor, and in initView I read the fields back out of getArguments(). The restored instance then gets its state from the saved arguments, not from the constructor.

Reading in initView means a freshly built fragment and a recreated one follow the same path. The comment above the class needs rewording, because the values now also live in the bundle. One edge case is the empty constructor used without arguments: getArguments() would be null there, and initView would throw. I will use the same pattern in the other product-detail, list, coupon and video fragments. A test should recreate the activity and check that the fragment still holds its original values.